The data-adjust scheme test opens the scheme list by its plugin: the LIST constant holds a plugin-like name, and the scheme test passes the full class name kd.epm.emr.formplugin.dataadjust.EmrDataSchemeListPlugin as the page to run. The scheme list should be opened by its form number, emr_dataschemelist, as users reach it. Tests should then exercise the real page rather than depend on a plugin class name.

Today LIST is "emrdataschemelistplugin". It is used as the form for the set, toolbar and other steps in the scheme script. aSchemeNeedsTheDataControlSettingFirst passes the fully qualified EmrDataSchemeListPlugin class as the second argument of script. So the run is tied to a plugin class and a name that does not look like a form number. The link mapping test is moving the same way, from EmrLinkMappingListPlugin to "emr_linkmappinglist". This points to the harness taking a form number there, and the form being bound to its plugins elsewhere.

I set LIST to "emr_dataschemelist" and pass LIST as the page argument, so the page and the form of each step share one name. The "\"model\": 1" parameter and the step sequence stay as they are. I still need to check that the harness really resolves emr_dataschemelist to its plugins, and that other tests in this class do not rely on the old string. The test should still pin down that adding a scheme before bar_datacontrol is set up is refused.